In the dashboard layout code, a local variable holding layout params for the "Обход без ВПН" section button is named directButton. The class also has a field with that name, so the local shadows it and confuses readers. Rename the local so its purpose is clear, with no change in behavior.

In the method that builds the section row, the second button's LinearLayout.LayoutParams is stored in a local called directButton. The comment above it admits the name collides with a directButton field. The local takes a weight of 1 and a left margin of dp(8), then goes into sections.addView alongside the button from sectionButton("Обход без ВПН", ...). Right now the code works, but the shadowing is a trap: a later edit inside this method that means to reach the field would silently reach the params object instead, or fail to compile in a confusing way.

I'll rename the local to directParams and cut the comment down so it no longer needs to explain the collision. Using this.directButton wherever the field is meant would also work, but it leaves the trap in place. Only this method changes, and layout and click behavior stay exactly the same. There's nothing to test beyond a compile and a quick visual check that the two buttons still sit side by side with the margin.